Argument and state failures across the codebase are raised through an ad hoc helper, MultiBehavior, instead of the Kotlin runtime's standard intrinsics. We want these checks, including the missing-application check in ApplicationViewModelFactory, to throw through the standard Kotlin helpers. The messages and conditions should stay exactly the same.

In ApplicationViewModelFactory, when no application comes through CreationExtras and the requested class is an ApplicationViewModel subclass, the code calls MultiBehavior.throwIllegalArgument with the message about `APPLICATION_KEY` and then returns null. Any other class still falls through to AccountListComposable.newInstance. The rest of the codebase uses the same MultiBehavior helper for this kind of failure, in places such as Pixels, ArrayBuilder, OrientationHelper and SwitchInvoker. Because of that, each of those exceptions depends on a non-standard utility, while kotlin.jvm.internal.Intrinsics already has equivalent throwIllegalArgument and throwIllegalState methods.

I am making the same mechanical swap everywhere, adding the Intrinsics import where a file lacks it, rather than keeping a thin wrapper around it. The message text and the guarding condition stay untouched, and so does the unreachable return null that follows the throw. I should still confirm that Intrinsics.throwIllegalArgument in this runtime throws IllegalArgumentException with the message unchanged. A test should build an ApplicationViewModel subclass without an application and assert that exactly that exception type and message come out, and that a plain class is still created.